The teacher adapter for the clue-permission screen does not build cleanly. It pulls its screen-density and image-loading helpers from a package the app does not use. The sibling adapters have the same problem, each with a different outside package. The adapters should rely on the app's own screen and image utilities, so the module compiles and everything resolves helpers from one place.

Right now CluePermissionTeacherAdapter imports DensityUtil3 and ImageLoader from main.app.core.utils. It uses ImageLoader.load to put each classic case's thumbnail into iv_teacher_pic. In the item decoration it uses DensityUtil3.getDensity to size the left gap on the first item and the right gap on the last. The neighbouring adapters point at other packages for helpers with the same names, such as core.app.common.util, lib.app.common.util and lib.app.core.util. These probably don't resolve, or at least don't match the rest of the app. The project already has ScreenUtils and ImageUtils under nom.amixuse.huiying.utils, so I'll switch to those. I won't add another adapter layer over helpers that don't belong.

I'm keeping the call shapes as they are. ImageUtils.setImageView gets the same context, URL and target. The margin stays the density cast to int, then multiplied by 7, which is the truncation the comment describes. That only holds if ScreenUtils.getScreenDensity returns the same display density factor that getDensity did, so I need to confirm it isn't in dpi. The other adapters need the same swap, including DateUtil, MyLog, MyToast and MainApi where they use those helpers. A test should check the first-item left and last-item right offsets at a density such as 2.75, and check that every pager page still loads its thumbnail.